The delegate method for bulk-removing event filter selections is documented and named as if it removes the listed values. The implementation does the opposite: it keeps the listed select keys and removes everything else under the key. Callers reading the interface would be misled. The contract should describe what actually happens.

Today the interface declares onRemoveEventFilterSelects(String param, List<String> values). Its Javadoc says it removes every selection of the parameter whose value is in the list. The implementation in EventFilterManager works differently. It walks selectedFilterItems and collects every item whose filter item key equals the given key and whose select key is not in the list. Items with a null select, such as calendar days, are also collected. Then it removes them all. So the list is a keep-list, not a remove-list. I rename the parameters to key and keysToKeep and rewrite the Javadoc to say it removes everything under key except selects whose key is kept.

Renaming only touches parameter names, so callers compile unchanged. Still, I need to check each call site to confirm it passes the keys it wants to keep. While I'm in the manager, the collecting list is called singleDateSelectedItems, which is misleading; itemsToRemove fits. A test should check three things: kept keys survive, other selects under the key are removed, and null-select items are always removed.